Activities reach the network through an intermediate `dataManager` object. For login, invite-binding, launch, live lists, word import and profile editing, that layer adds nothing. The screens should call the API service directly, so there is one clear path from an activity to a request. Every request and callback must behave exactly as it does today.

Right now LoginCodeActivity calls `dataManager.login(bean)` and `dataManager.loginWithInvite(requestBean)`. LaunchActivity, EditUserInfoActivity, ImportWordActivity and the live and course list screens call `dataManager` the same way. Each call gets an Observable back, composes it with `bindSchedulers(bindToLifecycle())` and subscribes a `BaseObserver`. The manager probably just forwards each call to the Retrofit service under the same method name. If so, the extra hop only adds indirection and another place to keep in sync.

I will change every call site to use `apiService` with the same method name and argument. The compose chain, the observer types and the observer flags such as `false` or `true` stay exactly as they are. I am not adding wrapper methods, because the goal is fewer layers. I still need to check three things. First, that `apiService` is reachable from BaseActivity. Second, that each service method has the same signature and return type as the manager method it replaces. Third, whether the manager did anything more than forward, such as mapping or caching. Any such extra work would be lost. Once no callers remain, the manager may be removable. A test should check that login still delivers EncryptionUserInfoBean to `onSuccess` and that request payloads have not changed.